The generated GraphQL response adapters, CheckProfileTextAdapter among them, still reach the Apollo adapter interface and the built-in scalar adapters through fully qualified com.apollographql.apollo3.api names. The project now uses its own app.graphql.apollo package for these types. Point every adapter at that package so the adapters all bind to one Adapter and Adapters definition, with no change to how they read or write JSON.

CheckProfileTextAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson loops while selectName on profileTextFields returns 0 and reads checkProfileText through com.apollographql.apollo3.api.Adapters.NullableStringAdapter, so a missing key leaves it null and a repeated key keeps the last value. Its toJson always writes the "checkProfileText" name and then the nullable value through that same adapter. The only issue is the package these references resolve to. The sibling adapters (ImageAdapter4, LabelledIdAdapter, TitleContentAdapter, StatusErrorAdapter) are moving to app.graphql.apollo.Adapter and app.graphql.apollo.Adapters together. If this one stayed behind, it would implement a different interface from its callers.

I will only swap the three fully qualified references: the implements clause and the two NullableStringAdapter calls. I could add an import instead, but the file already uses inline qualified names, so I keep that style. The read loop, the null handling and the always-written key stay exactly as they are. I still need to check the remaining adapters that aren't in hand for leftover apollo3 references. A round-trip test should pin down null, present, missing and duplicated keys.